The add-friend sheet always opens blank. When someone arrives from an invite link or taps a player on the leaderboard, they have to type the code or nickname again, even though the app already knows it. The sheet should open already filled in from whatever led to it. When a code is known, the player should be looked up straight away. The sheet also needs working handling for the nickname field, the consent checkbox and a paste-from-clipboard action. Without these, adding friends takes extra steps and people drop off.

Today the view model only handles the code path. `setCode` cancels any in-flight `lookupJob`, caps input at 200 characters and clears `lookup`, `error` and the `checking` spinner. `lookupCode` sets `checking` and picks a `source`: LINK for a pasted link, CODE for manual entry, and it keeps a value that a deep link already set. Nothing lets a caller hand over a starting request, and nickname, consent and clipboard input have no handlers. That is why the sheet can't open prefilled.

I'll add an entry point that takes an `AddFriendRequest`. It first cancels `lookupJob` so an older lookup can't land on the new form. It then replaces the whole state with a fresh `AddFriendUiState`, rather than patching the current one, so nothing from a previous session survives. The mode is CODE when the request carries a code and NICKNAME otherwise. Nickname and code are filled in, falling back to empty strings, and the request's `source` is stored. Then it calls `open()`, and it runs `lookupCode()` only when a code is present. Because `lookupCode` keeps a source that a deep link already set, the request's source should survive the lookup, but I want a test to confirm that.

Paste reads the clipboard text and returns early when it is null or blank. Otherwise it goes through `setCode` and then `lookupCode`, so the 200-character cap, the cancellation and the LINK/CODE source rules all apply the same way as for typed input. I'm passing Compose's `ClipboardManager` into the method instead of injecting one. That keeps the view model free of a platform dependency at construction time and easy to hand a fake in tests. The nickname setter uses the same 200 cap, and both the nickname and consent setters clear `error` so a stale message disappears once the user acts.

I'm also renaming `checking` to `lookupLoading`, since "checking" is vague now that the form has several inputs. The state class and the screen that reads it need the same rename. I'm making `_state` internal so tests can seed a state directly. Tests should cover these cases. A request with a code gives CODE mode with the code filled in and `lookupLoading` true. A nickname-only request gives NICKNAME mode and starts no lookup. A blank clipboard leaves the state untouched. Nicknames longer than 200 characters are truncated. `setCode` during a lookup resets `lookupLoading` and drops the late result.